In the device ID save flow, the scanned text is copied into a throwaway variable and then overwritten with its decrypted form. This makes the code harder to read. The decryption result should have a clearly named variable, with behaviour unchanged.

Right now the method copies etText into tmp, reassigns tmp with the result of ReadDeviceIDUtil.readScanDecrypt, and then splits tmp on PhoneScanner.splitStr to get the id. The reassignment adds nothing: the copy is only used as input to the decrypt call. The name tmp also hides the fact that everything after that line works on decrypted text, not on what the user typed or scanned. I plan to pass etText straight into readScanDecrypt and hold the result in a variable named for what it is, deviceDec. The split and the numeric check on id then read from that.

This is purely a readability change. The empty-input guard, the regex-based split that keeps only the part before the first match, and the StringUtils.isNumber validation before any database deletion all stay as they are. Nothing else needs to change, and existing tests of the id parsing should still pass without edits.